In the news list rows, the visibility label and the free multi-voice label get the Context they need for their text from an unclear static call in the image-loading library (com.bumptech.glide.c.f()) instead of from the app itself. This ties our labels to that library's internals, which could change or stop providing a Context. The rows should take their Context from the app's own application instance. What each row shows, and when each label is hidden, should stay exactly as it is.

Today, when NewsItemBinding binds a row for a given position, it calls getVisibilityText and getFreeMultiVoiceText on the news item. Both need a Context, and both get it from com.bumptech.glide.c.f(). I can't tell from the name what that call returns or whether it's meant to be used this way. It is only a Context for string lookup, so the app's own MyApplication instance is the obvious, explicit source. Each label's visibility is GONE when its text is null or empty and VISIBLE otherwise, and I'm keeping that rule unchanged. The page-view text, the hidden-news row (hidden only when visibility is VisibilityType.VISIBLE), the date and the image URL don't touch that Context at all.

The fix is to import com.galsatra.easyjapanese.MyApplication and pass MyApplication.instance in all four call sites. I'm not adding a Context parameter to the binding or reading one from the root view. The view model and the item methods already expect a Context to be passed in, and an application-wide one is enough for text lookup. I'm not changing their signatures either.

NewsItemBinding2 makes the same Glide call for the same two texts, so it needs the same swap. The new block list view model already takes its Context from MyApplication rather than the library. One edge case: MyApplication's instance has to be set before any row binds. That is probably true because the Application is created before any UI, but I'll confirm it is set early in onCreate. A test should check three things: a row whose visibility text is empty hides its label, a row with text shows it, and the same holds for the free multi-voice label. The shown text should equal what the item returns for the application Context.